The new-file dialog sets up its server connection more than once. It does so once while building the template list and again when the user confirms the file name. The rich-documents variant fetches its templates through one client, and the file is then created through a separate one. Listing templates and creating the file should share a single client for the life of the dialog. This keeps the behaviour consistent and avoids repeating the setup.

Today `NewFileDialogFragment` calls the abstract `templates()` while creating the dialog. The rich-documents subclass implements it by calling `client()` itself. Later, the confirm handler calls `client()` again before passing it to `create`. That gives at least two clients per dialog. Each call probably does its own setup, and the template list and the created file may come from different client instances.

My plan is to create the client once when the dialog is built and keep it in a field. I will give `templates` a `ServerClient` parameter and pass that same field to `create`. Passing the client in is cleaner than having subclasses call `client()` themselves. It also matches how `create` already receives it. Both overrides need the new signature. `ChooseTemplateDialogFragment` ignores the argument and still returns an empty list. `ChooseRichDocumentsTemplateDialogFragment` uses it for `getTemplates(type())`. One thing I still need to check is whether the field can be stale or null if the fragment is recreated without the dialog being rebuilt. A test should confirm that templates and creation use the same client instance.